Every sprite constructor has to cast what `EntityManager.obtain(SomeClass.class)` returns, for example `(SpriteRenderer) factory.obtain(SpriteRenderer.class)`, even though the class literal already names the type. The casts are noisy, repeated in every entity, and easy to get wrong. Callers should get back the requested type directly, with no cast, and the compiler should check the assignment.

Today `obtain` evidently returns something broad, probably a base component type or Object. That is why Zombie, Enemy, Crawler, Jetty, Hero, Coin, Goomba, Cower and OneWayPlatform all cast at each call site. The class argument already says what is wanted, so the natural fix is to make `obtain` generic: it takes a `Class<T>` and returns `T`. Then `Gravity`, `Patrol`, `MirroredCollision` and the rest come back typed, and `addComponent(factory.obtain(Gravity.class))` needs no cast. I prefer this to adding typed helper methods per component, which would multiply the API. The casting moves into `obtain` itself, probably through `type.cast` or an unchecked cast on the pooled instance. I need to check that the pool lookup really hands back an instance of the requested class, otherwise the failure only shows up later.

The same sweep covers nearby casts that become redundant. In Hero, `sensors` is a `FixedSizeArray<Hitbox>`, so `get(0)` needs no `(Hitbox)`. In Jetty, the `(BaseObject)` cast when passing `debris` to `addEntity` goes too, though I need to confirm `debris` is declared as a BaseObject subtype. Zombie's `FixedSizeArray fixtures` is still raw, which is worth a look. A test should obtain a couple of component types, assert each comes back as the exact requested class, and check that pooled reuse still returns the right type.